On the product page's stamp editor, the up and down buttons above the keyboard do not work as caption navigation. They are really the product's previous and next thumbnails, so tapping them does not move between caption fields, and enabling or disabling the buttons dims the thumbnails. The list of fields these buttons move through is also kept separately from the stamp's own caption fields, so the two can drift apart. Tapping the buttons should move focus up or down through the stamp's caption fields, and the thumbnails should keep their own look and behaviour.

In `onViewCreated`, the fragment points `keyboardTopButtonUpView` and `keyboardTopButtonDownView` at `binding.lastThumbnail` and `binding.nextThumbnail`. So `updateUpState` changes the alpha of a thumbnail, and the "buttons" have whatever click behaviour the thumbnails have, which is probably thumbnail navigation rather than caption focus. On top of that, `editTextList` is its own `ArrayList<TextView>`, cleared in `prepareStampEditor` and filled somewhere else, while the caption fields really live in `stampEditTexts`. Two lists describing the same fields is an easy way to get them out of step.

I'll give the keyboard bar its own two `ImageView`s, using the `arrow_up_pc` and `arrow_down_pc` drawables, and add them to `binding.bottomContainer`. Their clicks call a small helper that moves focus by one step through `stampEditTexts`. I'm not wiring the navigation onto the thumbnails, because that would keep mixing two unrelated jobs in the same views. `editTextList` becomes a read-only getter that returns `stampEditTexts`, so there is one list of fields. That means `prepareStampEditor` no longer clears it. I still need to check every place that adds to `editTextList`, since it is now a plain `List`, and make sure `stampEditTexts` is reset when the editor is rebuilt.

The helper finds the index of the field with focus. If nothing has focus, the index is -1, and without a guard a step of +1 would jump to the first field. Checking `index >= 0` turns that case into a no-op. At either end, `getOrNull` returns null, so pressing up on the first field or down on the last does nothing. Dimming the arrows at those ends is still left to `updateUpState` and its down counterpart. I should confirm those are called when focus changes.

A test should cover these cases:
- Down from the first field focuses the second, and up from the second focuses the first.
- Up on the first field and down on the last leave focus where it is.
- With no field focused, either button does nothing.
- `updateUpState(false)` changes the alpha of the arrow, not of `lastThumbnail`.
- `editTextList` always reflects what is in `stampEditTexts`.